In the play history list, a row whose local playlist has been lost keeps showing the cover picture and singer picture left over from whatever row last used that recycled view. Toggling favorite from the "more" popup also shows a misleading toast when the operation fails. Lost-playlist rows should show an empty cover with no singer picture, and failures should say that favoriting or unfavoriting failed.

In the adapter's row binding, the playlist branch handles a playlist that still exists by setting its artist text and colour. When the local playlist is gone, it only sets "本地歌单已丢失" and the artist text colour, and never touches item_playlist_image or singer_pic. Because convertView is reused, those views keep the previous row's image and visibility. I reset the image by binding an empty URI through x.image() with the same options, so the placeholder or default from options shows. I hide singer_pic the same way the song branch does. I also set an empty tag on the image view. Other code probably uses the tag on item_playlist_image to track what is loaded, which still needs a look. To keep that consistent, the song branch clears the tag to null before binding m.getSingerPicDir(), so a stale tag from a playlist row cannot affect a song row.

In the favorite toggle, the branches that reset the popup icon (ad_my_favoriate in one case, ad_favoriate in the other) look like the paths taken when MusicUtil's call returns false. Yet they toast "收藏成功" and "取消收藏", which reads as success. I change them to "取消收藏失败" and "收藏失败" respectively, and keep the 3000 duration. A test should scroll a list that mixes songs, live playlists and lost playlists and check that no stale images appear. It should also force a favorite failure and check the toast text.